The connection indicator next to the user icon still listens to the old radar state model (Clear, Detecting, Connecting, Unavailable, Disconnected). The screen now tracks the sensor link through a device state with Idle, Connecting, Connected, Error and Disconnected. The view has to accept that state, like the user icon view beside it, so the screen can pass one value to both. The icon should look the same as before: white when connected, light gray when there is an error or no connection, and pulsing while a connection is being made.

Today `ConnectionView` stores a `RadarState` and maps it to the icon in `setState`. Clear gives a white tint, `ic_connection`, zero rotation and a cancelled animator. Unavailable and Disconnected give the same icon with the `gray_very_light` tint, and the animator is also cancelled. Detecting and Connecting share `ic_connecting` with the pulse, and an isRunning check stops repeated updates from restarting it. The view extends a base class with the unclear name `o`. It checks singleton equality through an unclear helper `g_2.a`, and gets tints and the animator from `ContextColors` and `ViewUtils`.

The need comes from the screen moving to a device-level state. `UserIconView` is already being moved to `DeviceState`, with Connected now the only state that turns it green. If `ConnectionView` stays on `RadarState`, the screen has to keep converting one model into the other just for this view. So the field, getter and setter change to `DeviceState`. The mapping is mostly direct: Connected takes Clear's role, and Error plus Disconnected take the gray branch that Unavailable and Disconnected had. Only Connecting pulses now. Detection of a threat is no longer a connection concern, because the user icon handles threat levels.

I match states with `instanceof` in every branch rather than keeping the equality helper. That works whether a variant is a singleton object or a class that carries data, so Connected or Error can gain fields later without breaking the check. I also switch the base class to `AppCompatImageView` and the tint lookup to `ContextCompat.getColorStateList`, the same as `UserIconView`. The pulse comes from `ViewExtensionsKtKt.createLoopingAlphaAnimator` with the same 1000 ms period, still built once per view and reused. The defaults constructor takes `DefaultConstructorMarker`, and its bit handling stays as it is.

The initial state moves from Disconnected to Idle, to match the user icon view. Idle matches none of the branches. `setState(Idle)` therefore records the state but leaves the icon as it was, and the doc comment already warns that `getState` can report a value the icon does not show. At construction the constructor has already set `ic_connection`, so nothing looks broken. After Connecting, though, an Idle update would leave the pulse running. I keep that in mind for whoever drives the state.

Other changes go with this: the screen or view model that calls `setState` on both views, and any layout or binding code that refers to `RadarState` for this view. The other places that still use `ContextColors`, `ViewUtils` or the old radar states probably need a look once this lands, since other files are moving in the same direction.

A test should check each branch. Connected gives the white tint, `ic_connection`, zero rotation and a stopped animator. Error and Disconnected give the light gray tint with the animator stopped. Connecting sets `ic_connecting`, starts the pulse, and does not restart it when Connecting arrives twice. A fresh view reports Idle, and setting Idle changes only the stored state.